The engine token for scan requests is fetched through a class named `i3`, and that name says nothing about what the class does. This makes the request code hard to read and review. The class should have a name that describes its role, and call sites like the scan strategy's token lookup should use that name.

Right now ScanStrategy builds an HTTP request with JSON headers. It gets the engine token from `i3.h().b(context)`, puts "token " in front of it, and sends the result as the authorization header. The call itself is fine. The problem is that nobody reading this method can tell from `i3` what hands out the token. Other classes in the package are being given real names at the same time, for example `r2` becoming `ZdetectionRelay` and `u2` becoming `CryptoUtils`. So I am giving this class a descriptive name, `DetectionManager`, and changing the import and the call site to match.

I am keeping the scope to renaming the class. The methods `h()` and `b(context)` keep their current names for now. Renaming them too would mean touching every caller, and I have not checked all of those yet. The header format and the behaviour stay exactly the same. Every other place that imports or calls `i3` still needs a look so the build compiles. The only thing worth testing is that the project builds and that the authorization header still carries the same token value.